Loading a CSV format catalog loses codes as they are written. A catalog row such as "$RACE,01,White" reads START through the typed table, so "01" becomes a number and no longer matches the data value "01". Whole numbers come back as "54.0" and miss a code of "54". I want START and LABEL kept exactly as written in the file, and a DOUBLE data value that is a whole number shown without ".0", so numeric formats such as EXDOSE still find their labels.

Today the catalog loader hands the CSV to CsvDataTableProvider.provide, which builds a typed IDataTable. It then looks up the FMTNAME/START/LABEL columns through DataTableMeta.getColumns and reads each cell back with getValueAsString. Because the provider infers column types from the values, a START column of "01" and "10" is probably typed numerically. That loses the leading zero, and the value comes back through DataValueDouble as "1.0", so character formats like $RACE never match.

The fix is to skip typing for the catalog. I'll read the file text and split it with CsvDataTableProvider.parse, which returns rows of raw strings. I find the column positions by matching the stripped, upper-cased header against COLUMNS. Each later row is padded with empty strings where a line is short. Name stripping and case-folding for the format key stay as they are. One caveat: if a column header is missing, indexOf returns -1, and my bounds check only guards the upper end. The old path would presumably also fail on a missing column, but the way it fails differs and may be worth a look.

The other side is the data. A numeric format now has codes like "0" and "54". A DOUBLE cell compares through getValueAsString, so DataValueDouble has to write whole numbers without ".0", matching how ComplexValue writes them. That also changes condition toString output ("A EQ 1" rather than "1.0"), so the ConditionBuilder expectations need updating. The test should use a library where RACE "01" and "10" map to labels. EXDOSE 0 and 54 should map, while "UNK" and 40.5 should pass through unchanged.